Two of the about-screen rows draw their icons through an unclear holder named yj0. The project probably cannot resolve it, so those rows fail to build or render. Both rows should draw a defined, plain icon so the about screen works.

In LambdaDispatcher, two composable lambdas check composer.R(i & 1, (i & 3) != 2). When that holds they call ColoredIcon.draw with yj0.r() or yj0.v(), passing null, null, 0L, the composer, 48 and 12. Otherwise they call composer.U() to skip. The problem is only the icon source. yj0 is an unclear name, and I doubt anything in the project defines it. I plan to keep the gate, the skip path and every other draw argument as they are.

I could inline UiHelpers.plainIcon() at both call sites. Instead I'll add a small AppIcons holder with static r() and v(), each returning an ImageVectorHolder. That keeps the call sites readable and the method names familiar. It also leaves one place to give each row its own icon later. For now both return the same plain icon. Other files may still use yj0, and I need to check them. A test should confirm that both lambdas draw the icon when R returns true and call U() otherwise.